The chat list screen misbehaves with realtime socket events. When two messages arrive close together, a conversation row can show the wrong last message, because the text and conversation id are read from shared fields after they may have been overwritten. Every time the screen resumes, it registers another set of reconnect and "socket-connected" handlers, so reconnect logic runs several times and the handlers outlive the activity. The "no data" label appears whenever stories are empty, even when chats exist. Pressing back to dismiss a bottom sheet closes the socket. Each of these should be fixed.

The two incoming-message handlers in ActivityChatList read the payload on the socket thread and write "text" and "conversation_id" into the shared fields newMsg and conversation_id. They then post a Runnable to the UI thread, and that Runnable reads those same fields back to pick the row and build the LastMessage. If a second event arrives before the first Runnable runs, the first update finds the wrong conversation or sets the wrong text. The fix is to capture the values in effectively final locals, text and convId, and have the Runnable use only those. I still assign the fields so any other code that reads newMsg or conversation_id keeps working. I'm not removing the fields because I haven't checked every place that reads them.

onResume calls socket.on for "disconnect", "connect_error" and "socket-connected" with a new anonymous listener each time. Every pause and resume adds another copy, so connectSocket and checkUserConnected fire N times, and the listeners keep the activity reachable after it is gone. One option is to move registration into onCreate. But socket may still be null then and only become available later, and I want to keep the existing "register when resumed and socket present" timing. So I store each listener in a field and register only when that field is null. This makes registration idempotent across resumes.

The matching cleanup goes in a new onDestroy, which calls socket.off for each stored listener that is non-null. It passes the exact instance, so only these listeners are removed and not others other screens might hold on the same event. I pair with onDestroy rather than onPause because the guards mean onResume would never register again after an onPause removal. A known edge is that if the socket object is replaced while the activity lives, the stored listeners stay attached to the old one. That is outside this change and probably worth checking in how socket is created.

In the story response handler, an empty result set shows tvNoData even though the chat list may be populated. That "no data" state should only appear when the conversation list is also empty, so I guard it with list.isEmpty(). The story RecyclerView still hides as before. The label can still appear if stories load before chats, so whatever sets tvNoData after the chat fetch probably needs a look to make sure it hides it again.

In onBackPressed, socket.close() currently runs after the if/else. That means collapsing a bottom sheet through the first branch also kills the socket, while the user stays on the screen. I move the close into the else branch after super.onBackPressed(), so it only happens when the activity is actually leaving. That branch assumes socket is non-null, as the old code did.

Tests should cover several cases. Two rapid message events for different conversations should each update their own row with their own text. Repeated resume cycles should leave exactly one listener per event. After destroy, emitting those events should not call connectSocket. An empty story response with existing chats should keep tvNoData hidden. Back-press with an expanded sheet should leave the socket open.